The app-launching test harness waits for the main looper to go idle but never moves its clock forward. Work scheduled with a delay, such as timers, postDelayed handlers or coroutine delays, therefore never runs during a test. Screens that depend on it never settle, so tests can't observe their final state.

Right now `settle()` loops 12 times. Each pass calls `idle()` on the main looper's shadow and then sleeps the real thread for 250 ms, so background network or database work can post back. It finishes with one more `idle()`. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. Anything posted with a delay stays queued because the looper clock never advances. Real sleeping doesn't help, since the looper's clock is not the wall clock.

I'll switch each pass to `idleFor(Duration.ofMillis(500))`. That moves the looper clock forward and runs whatever comes due along the way. Over 12 passes that is 6 s of simulated time, alongside the real sleeps that give background threads their chance. I'm keeping the final plain `idle()`. Work delayed beyond 6 s still won't fire, which seems an acceptable limit. I need to import `java.time.Duration` and update the doc comment. A useful check is a screen whose state appears only after a short delay, such as a debounce, which should now show up after `settle()`.